The dialogs, fragments and activities pull the same small helpers (dimension lookup, status bar height, params, JSON parsing) from several scattered utility classes with inconsistent names. I want them resolved from one shared utility so UI sizing code stays consistent and easier to maintain.

Right now ClassificationDialog imports AppUtils2 from app.helper and calls getDimensionPx(2131165918). When the classification list has more than four entries, it uses that value times four as the list height. Otherwise it wraps content with -2. DrawingDialog does the same with app.helper.AppUtils2. Other screens reach for different helpers: BaseLazyFragment uses f_2.t0() for the status bar height, and PlanDetailsActivity uses AppUtils.dimenPixels. So the same job is spread across several places under different names.

Other call sites are moving to common.util.AppUtils2, and there the dimension method is getDimensionPixel. So I'm repointing the import and renaming the call here rather than keeping a forwarding shim in app.helper. The size > 4 condition, the factor of four and the -1/-2 layout params stay as they are. DrawingDialog needs the same two edits. A test should check that a list with more than four items is capped at four times the dimension, and that four or fewer still wrap.